The rename-device screen stores its text field and its main button in members called urlText and addLocalBtn2. Those names look like they came from the add-URL screen. They describe neither the device-name input nor the rename action they serve. Anyone reading or changing this activity has to work out what they really hold, and that makes mistakes easy. The fields should be named for what they are: the field that holds the new device name and the button that starts the rename. Behaviour, layout and resource ids must stay exactly as they are now.

In RenameDeviceActivity, the EditText found by R.id.urlval sits in a field called urlText, and the button from R.id.addLocal_btn2 sits in addLocalBtn2. The button gets a RenameListener. That listener reads the text as newName and shows a toast when the trimmed text is empty. The same EditText is used three more times. The back button requests focus on it and hides the soft keyboard using its window token. The deleteUrl click clears it after a null check. onPause requests focus and hides the keyboard the same way. None of these uses has anything to do with URLs or adding local tasks, so the names mislead the reader.

I will rename the fields to nameText and renameBtn and update every reference: the findViewById assignments, the setOnClickListener call, the read in RenameListener, the back-button branch, the deleteUrl branch and onPause. Renaming the layout ids R.id.urlval and R.id.addLocal_btn2 is an option, but those ids probably live in a layout that other activities share. AddDeviceKeyActivity looks them up too. Changing them would reach into XML and other screens, so for now I keep the ids and change only the Java names. The ignoreBtn, ignoreTxt and mDialog members already have fitting names and stay as they are.

The same cleanup is happening in nearby files. AddDeviceKeyActivity gets keyText and activateBtn for the same two view ids. CameraActivity's bactBtn becomes backBtn. AddNewTaskActivity's table rows get names that match the rows they hold. The getView adapter in MyFileLiXianActivity moves to descriptive parameter and local names. I will keep to the same naming style here. I also need to check that nothing outside this class reaches these members by their old names. They are private, so that is probably not a concern, but a grep is cheap.

This is a pure rename, so behaviour must not change. The empty-name toast, the clear button, and hiding the keyboard on back and on pause should all work as before. No new test is needed beyond the build compiling. A quick manual check of the rename screen should confirm that an empty name still shows "请输入名字", that the delete control clears the field, and that a valid name still goes through RenameListener.